Coroutine code across the app switches threads through several different helpers, such as DispatcherProvider and xe0, and it is unclear which thread each one uses. The code should use the standard kotlinx IO dispatcher directly. That makes threading obvious where it happens and leaves one consistent convention.

In CleaningFragment, the launch block waits out what is left of the 5 s scan animation. It computes the remaining time from animator!!.currentPlayTime inside withContext(DispatcherProvider.dispatcher()) and then delays. I can't tell at a glance which thread that wrapper resolves to. Other files use xe0.a() or DispatcherProvider.background() for the same kind of work: plain delays, file deletion in TCApplicationClearActivity, and CleanManager.clean in JMOptimizeActivity. Replacing all of these with Dispatchers.IO means each call site states its thread plainly. I prefer that to tidying one of the wrappers, because the wrappers add no behaviour I rely on.

One thing to check is that the animator read now happens on an IO thread. That may have been true already, but nothing here shows this code ran on a background dispatcher before. Still, it's worth confirming, or moving the read outside the withContext. Once nothing in the file uses DispatcherProvider, its import should be dropped and kotlinx.coroutines.Dispatchers imported. The other call sites change the same way. A test should pin down that the final progress still starts only after the remaining animation time has passed.